Coroutines in our view models and callbacks are launched through a project-local helper, getViewModelScope, and similar launch wrappers, not through the standard AndroidX lifecycle scope. Move these call sites, starting with the recommended-share callback, onto the standard viewModelScope. The dispatchers and cancellation behaviour should stay exactly as they are.

In the recommended-share data callback, when launchAsync is set, the code calls getViewModelScope(viewModel) and launches on AppDispatchers.ioDispatcher to run onSuccessTask with the result, continuation and list. Otherwise it goes on synchronously. The wrapper adds nothing that I can see at these call sites except indirection. The same pattern, together with unnamed.launch and launchWithDefaults, is spread across StrangerViewModel, StrangerListCallback, LoginViewModel, MoreSettingViewModel and InnerShareViewModel. So I'm replacing it everywhere with the androidx.lifecycle viewModelScope extension and kotlinx.coroutines launch. That way one standard scope, cleared with the ViewModel, owns all of these jobs.

For this file it's a swap of the import plus viewModel.viewModelScope.launch with the same dispatcher. The early return after the launch stays, so the synchronous path is untouched. I should check that getViewModelScope really returned the ViewModel's own scope. If it returned something longer-lived, this async work now gets cancelled on onCleared. A test should confirm that onSuccessTask still runs on the IO dispatcher when launchAsync is true, and is cancelled once the ViewModel is cleared.